The video detail screen misbehaves in several ways. Videos served over https never stream; they fall through to the local-file path even when nothing is cached. A cached video doesn't actually start when played from the file. When playback fails, the user sees nothing: the loading indicator keeps showing and no message appears. Resume and stop handling can also seek wrongly. Wanted: https streams like http, cached files play, failures tell the user and hide the loading bar, and resuming behaves sensibly.

Right now the play branch streams only when the URL starts with "http:" and no cache file exists at filePath. Anything else, including every https URL, goes to the local-file branch, which tries a file that may not be there. Loosening the check to "http" covers both schemes. The cache-file test stays exactly as it is. In the local branch, the code calls prepareAsync() and then start() straight away. The player isn't prepared yet when start() runs, and no prepared listener is set on that path. A local file can be prepared synchronously, so prepare() before start() is the direct fix. The streaming path keeps its async prepare with the onPrepared callback.

The catch block currently prints the stack trace and builds a message that is never shown. I'll hide startBar there and show that message with UiHelper.showToast, so a failure is visible and the loading indicator goes away.

onResume seeks whenever position >= 0, which means it seeks to 0 needlessly. I'll make that > 0. onStop stops the player, and a stopped player can't seek, so any offset onPause saved would be applied wrongly on the next resume. Clearing position to -1 there avoids that.

Tests should cover several things. When the player can't take a data source, a toast starting with "Video play error" appears and start_bar is GONE. When the activity is reopened after the video was cached, pressing play actually starts playback. The player's data source should then be the cached file's path rather than the URL.